Damage to a player who has no team in the arena is sometimes handled as a game death, and the timer that clears a player's recorded attacker misbehaves when several players take hits close together. Non-team damage should be ignored, and each player's attacker should expire on its own schedule.

In the damage handler I look up the victim's team with arena.getTeamJugadorInArena(playerDeath), and nothing checks the result before the void/fall and kill logic runs. A player in the arena without a team, for example one who has not picked a team yet, can take this path and get treated as a game death, or the handler touches a null team later on. Returning early when the team is null seems the smallest and clearest rule: no team means it is not a game death. I still need to check how the rest of the method uses equipoPlayerDeath, to be sure it is never needed in that case.

The countdown doCountRemoveDamager keeps its remaining time in an instance field, cd. The listener is a single object, so every pending countdown shares that one value. A new hit resets cd, and that shifts the timers of everyone else. Making the method recurse with time - 1 means each chain carries its own counter and needs no shared state. A test should hit two players a few seconds apart and check that each damager is cleared after its own full interval. It should also check that a player with no team taking void damage starts no kill handling.